The game toolbar is close to unreadable. It calls widgets, styles, preferences and game services through short, unclear identifiers like `e_2.a()`, `k1().a`, `j0`, `l0`, `U()` and `pause2()`. Nobody can tell which skin, button state or layout call is meant, so even small changes to the toolbar are risky. I want the toolbar written against the real scene2d, ktx and VisUI API and the project's own service names, so it reads plainly. Its behaviour must stay exactly the same: button tints, pressed overlays, dialog handling, pausing, sounds and layout.

Today the toolbar builds a dark green background image, four image buttons (menu, settings, undo, new) and two labels (timer and score), then lays them out. Each button's up drawable is tinted #FEFEFE, but only if it is a `TextureRegionDrawable`. A pressed overlay is built from the `ic_pressed` sprite only when the style has no down drawable. Undo also gets a translucent disabled drawable. Each click handler ignores input while dragging or busy. Menu, settings and new-game look up their dialog by name first, so a second click does not stack a copy, and they pause the game. The dismiss actions resume it. All of this is hidden behind single-letter members, so it has to be inferred from the comments rather than read off the calls.

The cause is simply naming. The class refers to its base group, its skin accessor, `ImageButton` style fields and `Actor` methods through identifiers that say nothing. I will map each one to what it does:
- the skin accessor becomes `Scene2DSkin.defaultSkin`, and the base becomes `FloatingGroup` with `KGroup`, so `storeActor` adds children;
- the button type becomes `KImageButton`, and `k1()` becomes `style`, with its fields `up`, `down` and `disabled`;
- `l0` becomes `setSize`, `j0` becomes `setPosition`, `e0` becomes `setColor`, `D0` becomes `setFontScale` and `p0` becomes `setVisible`;
- `N0(false)` becomes `setTransform(false)`, and the overridden `Q0` becomes `layout`;
- `U()` becomes `isVisible`, `M()`/`C()`/`N()` become `width`/`height`/`x`, and `c()`/`d()` become `prefWidth`/`prefHeight`;
- `K()` becomes `stage`, `f0().F0` becomes `root.findActor`, `h0` becomes `setName` and `n1()` becomes `isDisabled`.

A rename is the right scope. Wrapping the cryptic calls in local helpers would leave the real API hidden. Restructuring the repeated per-button setup into a shared function is tempting, since the four blocks are nearly identical. But doing that now would mix a behaviour-sensitive refactor into what should be a purely mechanical translation.

The names this class depends on outside itself have to move too. `SoundManager.obtain().play` becomes `getInstance().playSound`. `GameManager` needs `pause()`/`resume()` in place of `pause2()`/`resume2()`, and the pause/resume pairing across the dismiss actions must stay balanced. `CardLayout.padding` becomes `CardLayout.instance.padding`, and the mute flag is read through `GameConfigKt.isSfxMuted()`. Preferences use `contains`/`getBoolean`, keeping the rule that a missing key means the label is shown. The `stage` field is really an `AssetStorage` handed to the dialogs. `GameMenu` already takes one, and `SettingsScreen` and `MainMenu` probably need the same constructor shape, which still needs a check. The old click adapter gives way to scene2d's `ClickListener`.

The edge cases to preserve are the ordering ones:
- the dialog name must be set before `show`, or the duplicate lookup fails;
- the new-game click sound plays even when its dialog is already open;
- the undo sound plays only after `requestUndo`, and undo is refused while disabled;
- in layout, the score's offset depends on whether the timer is visible;
- the right-aligned branch depends on whether undo is visible.

Tests should pin down the layout arithmetic. With h = 100, buttons are 78.6 square, the gap is 20 and y is 10.7. With w = 800, settings sits at 701.4, new at 602.8 and undo at 504.2. In the left-aligned branch the timer starts at 178.6. Beyond that:
- a second menu click while the dialog is open must not add another dialog;
- each opened dialog pauses the game once, and dismissing it resumes;
- a click on the disabled undo button does nothing;
- absent `show_timer`/`show_scores` keys leave both labels visible.